The maintenance screen's argument bundle uses field names that no longer match what the maintenance screen expects. It still passes the screen type as `maintenanceType` and the originating screen as `calledFrom`, while the bundle now calls them `mode` and `tag`. The home screen helper that opens the maintenance screen for game-level, section-level and coming-soon cases needs to build the bundle with the current field names so the project compiles and each case still passes the same values.

HomeFragmentManagerHelper builds a MaintenanceBundle in three places: the game-level branch, which reads maintenanceHelper.gameLevelMaintenance; the section-level branch, which calls getSectionLevelMaintenance(tag); and the coming-soon navigation, which passes fantasyNavigate a fixed bundle. Each one passes the kind of maintenance as `maintenanceType` and the calling tag as `calledFrom`. The bundle's parameters are probably being renamed to `mode` and `tag` elsewhere, so these named arguments no longer resolve. The fix is a mechanical rename at each call site. The string values "game", "section" and "coming_soon" stay as they are, and so do affectedVersion, tryOnWeb, tryOnWebUrl and showUpdateButton. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide the meaning and would break quietly if the field order changed again.

Passing `tag = tag` reads as redundant but is correct: the left side is the bundle parameter and the right side is the local tag. In the coming-soon case, the outer fantasyNavigate call also takes its own `tag = tag`, which is a separate parameter and stays unchanged. I still need to check that MaintenanceFragment reads `mode` and `tag` from the bundle and compares `mode` against the same string literals. I also need to find any other callers that build MaintenanceBundle. A test should check that each branch produces a bundle with the expected mode string and the tag it was given.